The login-records list screen takes a parameter called `loginRecordsFlow`, but what it receives is already-collected paging items, not a flow. The name misleads anyone reading or calling the screen about what to pass and where collection happens. The parameter, and the caller's local variable, should have names that match what they actually hold.

`LoggingListScreen` takes `LazyPagingItems<LoginRecordViewItem>`. It checks `itemCount == 0` to show the "no records" hint, and it indexes into the items inside a `LazyColumn`. Both parameter and caller call this `loginRecordsFlow`. The real flow is the view model's `loginRecordsFlow`, and the caller in the nav host turns it into paging items with `collectAsLazyPagingItems()` inside the destination. The comment there explains why: paging stops when the page leaves composition. Reusing "Flow" for the collected result blurs that distinction, and someone could end up passing or collecting the wrong thing.

I'll rename the parameter to `loginRecords` and update its three uses inside the screen. At the call site I'll rename the local variable and the named argument to match. The view model's `loginRecordsFlow` keeps its name, because it really is a flow. This is a pure rename with no change in behaviour. Other call sites, such as previews, probably pass the argument by name, so I need to search for any that still use `loginRecordsFlow =`, because the compiler will reject them.